On the online video screens (latest, funny, popular), reaching the last video loads more, but the pager doesn't stay on the video the user is watching. On the funny feed, the first "next" load repeats page one instead of moving on. A server error also leaves the loading spinner running forever, and on the latest screen the error may not be reported at all. Each end of the feed should fetch the next page once and add it in place, keeping the user on their current video. The feed should cycle back to the start only after the final page. Any failure should stop the spinner and show the error toast.

Today the funny screen's success handler builds a new VideoListAdapter2 over the accumulated feedItems on every response and sets it on the ViewPager2. Setting a fresh adapter throws away the pager's position, so appending a page is probably what pulls the user away from the video they reached. currentPage starts at 1 and the first response doesn't advance it. So the first loadNextPage asks for page 1 again, which is exactly what the old test asserted as v1, v2, v1, v2. onPageSelected fires loadNextPage every time the last item is selected, even when a request is already out, so the same page can be asked for twice. The spinner is stopped only in the success handlers. The latest screen's comment admits a network or JSON error leaves it running.

The fix is to keep one adapter and tell it about the inserted range with notifyItemRangeInserted from the old size. I could keep rebuilding and restore the position with setCurrentItem afterwards, but that would rebind the current page and restart playback. currentPage increments on every response, so the funny feed walks pages 1 through 3 and then returns to 1 after total_pages. A loading flag guards onPageSelected so each page is asked for once. Every error handler has to stop the spinner and toast. Popular uses roted_download rather than rotateloading, so that handler needs checking separately. The same pattern should apply to the latest and popular activities, and probably to the image pager and grid as well.

One edge case is a JSON error: nothing is appended, but the counter and the loading flag still have to settle, or paging stalls. Another is selecting the last item while a request is in flight, which must not queue a second request.

The tests should use setCurrentItem(index, false) so there is no smooth-scroll animation. On latest, they should assert the page list grows to v3, v4, v1, v2 and that getCurrentItem stays 1. On funny, they should assert position 1 is kept after the first append. Then moving to 3 should grow the list to seven items, ending with v5, v1, v2, and the position should stay 3. The error test should loop over all three buttons and assert the "Errornull" toast and a GONE spinner for each screen.